The deal-appointments query filters the contextable type through a generic context-type enum rather than the deal-specific type that now owns the "deal" type name. Deal appointments should keep being matched by the deal's type name while deal code relies on one place for it.

Right now DealAppointmentsQuery narrows appointment_contexts by contextable_id and then by contextable_type, taking the type string from ContextableType.DEAL.getTypeName(). As its own comment notes, the type filter matters because an id by itself could match rows belonging to other context kinds. Deal-related code is probably moving to app.types.DealType, so I want this query to get its type name from DealType.DEAL instead of from the contexts package. That also lets me drop the contexts.ContextableType import here.

The one real risk is the string. DealType.DEAL.getTypeName() must return exactly what ContextableType.DEAL gave, or every deal's appointments quietly disappear from the query. I still need to check that before switching. The contextable_id binding and the deleted_flag=0 condition stay as they are. A test should insert appointment contexts that share an id under a deal and under some other type. It should assert that only the deal rows come back and that deleted appointments are still left out.